The profile action cells (activate, deactivate and delete) do not fit the Epoxy API that the rest of our cell models use. Their lifecycle hooks carry short, unclear names and take a holder type, `a_2`, that does not match the library's, so they probably never override what Epoxy actually calls. The basic-info controller configures these cells with `clickListener(...)` and `message(...)`, and the cells do not answer to those names. The cells should build, bind, unbind and validate mutations through the standard Epoxy hooks. They should also accept the calls the controller already makes.

Today `ActivateProfileCellModel` overrides `C(long)` and three `K` overloads, and calls `D(identifier)`. It calls `H()` before it writes the payload, reports bind-time changes through `g`, `s` and `L`, and in `u` calls `controller.addInternal(this)` and then `super.v(controller)`. None of these names is clear, and they do not line up with Epoxy's `id`, `unbind`, `onMutation`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded` or `addTo`. The override annotations therefore probably bind to nothing useful. The three `K` variants, two of which cast the holder, also collapse into one `unbind(DataBindingEpoxyModel.DataBindingHolder)` that calls `getDataBinding().unbind()`.

I am renaming every hook to its Epoxy name and keeping each body's intent. That means `id(identifier)` in `withIdentifier`, and `onMutation()` before `payload` is set, so that a change after the model is added is still caught. For `addTo`, I call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, which matches what `TextWithHintModel`, `NormalTextCellModel` and `GenderSelectCellModel` now do. The base `addTo` probably already registers the model with the controller, so keeping an explicit `addInternal` as well would likely add it twice.

I am not renaming the controller's calls. Instead I add thin `clickListener` (activate, deactivate) and `message` (delete) methods that delegate to `withClickListener`, `onBindCallback` and `withMessage`, so the existing builder API keeps working. The `DeactivateProfileCellModelBuilder` signature moves to `DataBindingHolder` too. Tests should pin down several things. Adding a cell registers it with the controller exactly once. Calling `clickListener` or `message` sets the same payload as the longer name. Mutating after the cell is added fails with the "changed between being added to the controller and being bound" message. Unbinding releases the data binding.